The accessibility key used for headings has no test coverage. A regression in whether it allows an inline override, or in how it merges a parent value with a child value, would go unnoticed. Tests should pin down both behaviours so that semantics merging stays predictable.

The existing test method in ChangeListAndTextTest covers a set of small value types: IndexedKey equality, the toString of FlingResult, and the password entry in AutofillHints. AccessibilityKey is not covered at all, even though semantics merging depends on it. Its merger function has an unclear name, e, which makes untested behaviour easy to break by accident. I want to pin down its observable contract rather than its internals.

I'll build a key named "Heading" with 0 as the second argument, and assert that hasInlineOverride is true. Then I'll check that semanticsMerger.e returns the parent when the parent is non-null. For the null-parent edge case, it should fall back to the child. These checks can sit at the end of the existing method, next to the other value-type checks, rather than in a separate test.

What the 0 argument means still needs a look at the constructor. No production code needs to change for this.